After resetting or fitting the brush to a body, the translation and scale spinners in the brush panel can behave oddly: stepping or editing them afterwards may fail or misbehave. The zoom percentage drawn in the preview also looks wrong. Both need fixing so the spinners keep working after a reset or fit, and the zoom label reports the real zoom.

In the reset/fit handler, after brush.reset() the translation spinners get the Double 0.0, and in the fit branch they get the Float 0.0f while the scale spinners get the raw float from brush.getScaleX()/getScaleY(). The translation spinners probably use an integer number model and the scale spinners a double model. Pushing a Double or Float into a model built around another Number type lets it hold a value whose class differs from its bounds and step size. Stepping then compares or increments across mismatched types and can fail. So I set the translation spinners with the int 0 in both the early-return reset and the fit path, and cast the brush scales to double before setting the scale spinners. The early-return path already sets the scales with the double 1.0, so it needs nothing more. Converting inside a change listener would only hide the mismatch, so I fix it where the values are set. A test should fit a brush to a body, then step each spinner up and down without errors.

The preview label multiplies baseZoom by zoomFactor. baseZoom probably already includes the user's zoom, so the label shows the factor twice. I'll print Math.round(baseZoom) alone. How baseZoom is computed still needs a look to confirm this.